The reminder list adapter no longer builds against the project as it stands. It calls the swipe library, the RecyclerView base class, the event bus, the injection component and the reminder model through short names that match none of their current public methods. I want it to use those real APIs while keeping the same behaviour: binding, toggling, reordering, editing and deleting. There is also a usability bug. A row whose delete area was swiped open stays open after the user switches edit mode. Callers need a way to close every open row when the mode changes.

Today the adapter extends com.daimajia.swipe.c.a. It overrides q, s, g and a, and it calls n, o, k, d.f, d.c, swipeLayout.Q and eventBus.i on an injected h.c.a.b. What these names mean is unclear, and they do not line up with the RecyclerView or swipe-library methods the rest of the code now relies on. The holder also extends RecyclerView.d0. The sibling AudioFilesAdapter is moving to RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, notifyItemMoved and getItemCount in the same pass. The two new preset adapters are written against those real names too. So this file has to follow the same convention or the build breaks.

The mapping follows from each method's role. q is the bind, s the create, g the count, a the swipe-layout id, n the move notification and o the removal notification. k is the adapter position, and d is the item manager, where f binds a row and c closes all rows. Q opens the swipe layout, and i posts on the bus. For the base class I use RecyclerSwipeAdapter from the swipe library's adapters package, with its mItemManger field (that spelling is the library's own). The bus becomes com.squareup.otto.Bus, matching the field type in PresetListAdapter. Injection goes through injectAudibleRemainderListAdapter, a per-class method like the injectGridAdapter and injectSectionAdapter methods the other adapters use, though unlike those it is named after its class. I still need to check that the component declares that method.

The reminder model calls also need updating. getAudioType, getIconState, getTimeText, isAm, getTitle and getWeekDays probably become getToneType, isIconState, formatTime, isAmPm, getLabel and getRepeatDays. I want to confirm those against AudibleReminder before relying on them. The logic stays the same. The mic indicator shows only when the tone type equals 1. The toggle's selected state and colours follow the stored icon state on every bind. The am/pm label picks R.string.am or R.string.pm. The subtitle still joins the label and the days text with a comma.

The edit-mode bug comes from setEditMode only storing the flag. swipeOpen is a single flag shared by all rows, and nothing closes the item manager's open rows when the mode flips. A row can stay swiped open into view mode, where its delete icon is hidden. I could fold the closing into setEditMode, but I would rather keep that a plain setter. I am adding a separate method that clears swipeOpen and calls mItemManger.closeAllItems, for the caller to invoke after switching modes. Resetting swipeOpen matters here. If it stayed true, the next tap on a row's delete icon would close rows instead of opening this one.

Whatever toggles edit mode, probably the reminders fragment, has to call the new method after setEditMode. I should also confirm the swipe library version on the classpath exposes RecyclerSwipeAdapter with bind(View, int) and closeAllItems. The rest of the holder keeps its existing flow: the toggle click handler, the touch handler that closes everything and returns false, the edit click that fills the shared editor before posting ShowFragmentByClassEvent, and the delete that reads the position once.

Tests should pin down a few things. Binding a reminder with tone type 1 shows the mic, and any other value hides it. Edit mode hides the toggle, shows the edit arrow, and flips the delete icon between INVISIBLE and VISIBLE. onItemMove reorders the list by adjacent swaps. Deleting removes exactly the row at the read position and notifies that position. After an open row is followed by the new close call, no row is open, and the next delete-icon tap opens a row rather than closing.